In ToastUtils.showToast, the flag that tracks whether the reflective toast call worked is named isSuc, which is vague and reads poorly. It should be renamed so the fallback path is obvious at a glance. Behaviour must stay exactly the same.

Right now showToast sets a local boolean isSuc to false. If toastClass is non-null, it tries ReflectUtils.invokeStatic for "showLongToast" with the context and message, and it sets isSuc to true only when that call returns without throwing. The Throwable is swallowed. When isSuc is still false, the method falls back to a plain Toast, which is posted through ThreadUtils when the current looper is not the main looper. The name isSuc says nothing about what actually succeeded. Calling it shown states what the flag means: the toast has already been displayed.

This is purely a rename, plus a blank line in the fallback branch. I'm not restructuring the try/catch or returning early, because the single flag keeps the "class missing" and "call threw" cases on one fallback path. The surrounding cleanup in StreamReporter is of the same kind: it reads ReportConfig fields directly instead of copying them into locals. No test should change. An existing check that the fallback runs when toastClass is null or the invocation throws should still pass.